When the support home opens from the app's More tab, its screen-show event should reach the app's own analytics through the support SDK's event tracker, not stay inside the SDK. Today nothing in the end-to-end launcher test checks that it gets through. A broken link would silently drop support analytics, so the test needs to catch a break in that path.

The launcher test `moreSupportOpensTheSupportHomeWhoseChatCellOpensTheConversationThatTalksToSupport` signs in, returns to `MoreTab`, taps the support item, then taps "Чат с поддержкой" and waits for a resumed `ChatFragment`. It checks navigation and the guid. It never looks at analytics. The home's init lambda reports `SupportScreen.ShowSupportScreen` through `supportAppMetrica`, and I want proof that this event reaches the app's `YandexMetrica`. The SDK's unit tests with a fake `EventTracker` cannot show that the app-side bridge is wired.

I clear `YandexMetrica.events` right after sign-in. That way, leftovers from launch or sign-in cannot satisfy the check. After tapping the support item, I await an event whose params contain every key/value of `SupportScreen.ShowSupportScreen.toMap()`. I match on a subset, not on equality, because the bridge probably adds its own params. I also avoid pinning the event name the app uses. I read a snapshot with `toList()` because reporting may happen on another thread. The check goes before the chat tap, so it pins the home's own show and not a later screen. The rest of the flow stays unchanged. The SDK's view-model and chat tests cover the finer events with a local tracker.